Several callback overrides in CouponRenderContainer use meaningless parameter names like s, s1, i and i1. This makes the render, refresh and error callbacks hard to read and maintain. We want descriptive parameter names throughout, with no change in behavior.

CouponRenderContainer extends FrameLayout and implements ICTRenderListener. Its empty overrides use placeholder names: renderByUrl takes s, s1, map, s2; onRenderSuccess and onRefreshSuccess take i, i1; onException takes s, s1. These names tell a reader nothing about what the SDK passes in, and the same pattern repeats in other render listeners and handlers across the project. I'll rename them by meaning: bizType, pageName, dataMap and layoutUrl for renderByUrl; width and height for the two success callbacks; errCode and msg for onException. I'm inferring these meanings from the callback names and how the SDK probably uses them. The interface contract should confirm them, and I still need to check that.

The bodies are empty, so nothing inside the methods refers to the parameters. The rename cannot change behavior, and the override signatures keep the same types. The same cleanup applies to the sibling classes, WXComponet, GetCouponActivity, OfferH5DataJsBridgeHandler and FavMemStore, using matching names so the listeners stay consistent. No new test is needed beyond checking that it still compiles.